The onboarding pager screen builds its modifiers by calling androidx.compose.foundation.a_2 helpers with raw arguments. The panel background is made with a_2.c, a packed color long and a shape. The Next and Skip tap targets use a_2.j with a false flag and a trailing 7. It is hard to tell what these calls do, or whether they are correct. I want the white panel background and both click handlers written with the standard Compose modifier extensions, so the screen reads clearly. The look and the behavior must not change.

In this lambda the white panel behind the pager content comes from androidx.compose.foundation.a_2.c(companionModifier, Color.White.value.toLong(), RectangleShape). The Next and Skip modifiers come from a_2.j(companionModifier, false, handler, 7). Next's handler is SwitchLambda(theme, activity, pageState, 23) and Skip's is ComposeDefaults(activity, 16). The a_2 names are unclear. The arguments line up with Modifier.background(color, shape) and with the defaulted form of Modifier.clickable: a false flag, the onClick lambda, and what looks like a default mask. That is probably what they are, but I still need to confirm the mapping before relying on it.

My plan is to write companionModifier.background(Color.White, RectangleShape) and companionModifier.clickable(onClick = …). This also removes the round trip of turning a Color into a Long. I am not adding a wrapper of my own, because that would only rename the obscure call. The false flag is probably the enabled-less or indication argument left at its default, so passing only onClick keeps the same behavior. SwitchLambda and ComposeDefaults are not typed as () -> Unit, so each needs a cast. That cast fails at runtime if either class does not implement Function0, so I have to check both before trusting it. The file needs imports for background and clickable.

The same rewrite applies wherever these a_2 helpers appear elsewhere: background with a_2.c and a_2.d, border with a_2.f, and verticalScroll with a_2.o. For a test, a UI check should confirm three things. The panel still draws white with the same padding. Tapping Next still advances the pager through pageState. Tapping Skip still calls into the activity.